In the merchant content editing list, the per-slot click and long-click handling misbehaves. A tap or long press reaches the listener only when two separate listener references are both set, even though only one of them is used for the call. Long-pressing any of the six item slots also hands the listener the first slot's view, whatever slot was actually pressed. Clicks and long presses should go to the holder's listener whenever it is set, and each long press should report the view that was pressed, so edit actions land on the right item.

In the view holder, onClick and onLongClick both check the adapter-level onRecyclerViewListener for null but then call through the holder's own mListener. The old comment admits that both must be non-null for a click to be delivered. If only one is set, the event is silently dropped, or it throws a null pointer when the adapter's listener is set but the holder's copy is not. I'll make each method check mListener, the same reference it calls. I'd rather do that than leave the mismatched check or drop the holder's field in favour of the adapter's, because the holder already keeps the copy and every branch calls it. The comment describing the mismatch goes away with it.

In onLongClick, every case from layout_item1 through layout_item6 passes layout_item1 as the view, even though the order arguments 0 to 5 already differ. I'll pass the matching layout_itemN in each case so a popup or drag anchored to the view sits on the slot that was pressed. The onClick switch is not part of this fix; it needs a look to confirm its slots pass their own views too. Tests should check that a long press on slot N reports layout_itemN with order N-1. They should also check that events arrive when only the holder's listener is set, and that nothing fires and nothing throws when it is null.